The event header builder still calls app-name, network and emulator helpers that the shared common util package no longer offers under those names, so it does not build against the consolidated util classes. It should use the common package's current helpers, so that the header keeps its display name, access type and emulator-skipped signature fields.

Today the header fills DISPLAY_NAME from AppInfoUtils.getAppName, ACCESS from CommonUtils.getNetworkAccess, and skips fillSignature when DeviceChecker.isEmulator reports an emulator. The common util classes now provide AppInfoUtils.getAppDisplayName, which returns the application label or "" without a context, and CommonUtils.getNetworkType. The emulator check is DeviceUtils.isEmulator. DeviceChecker is no longer something this file should import, and DeviceUtils is already imported. I am pointing the three call sites at these methods rather than adding wrappers with the old names back, so there is one helper for each fact.

The one behavioural point I need to watch is ACCESS. getNetworkType returns "" rather than null when nothing is connected, so the existing null guard still lets an empty string into the header. I should check whether the old method returned null there, and whether the server accepts an empty access value. DeviceUtils.isEmulator ignores its context argument and looks only at Build fingerprint, model, hardware and product. Other callers of the old names probably need the same update. A test should pin down that DISPLAY_NAME carries the app label, that ACCESS is "wifi" on Wi‑Fi, and that the signature is skipped when isEmulator is true.